On the general settings page, a choice dialog or a permission request the user has already seen comes back after the phone rotates or the page is recreated. It should appear only once per request, not every time a view reattaches.

Right now GeneralSettingsView declares showSelectDialog and requestPermissions with no strategy annotation. The state class records both commands with AddToEndStrategy, which appends every call and replays the whole history to each newly attached view. So after a rotation the fragment gets showSelectDialog again and pops the dialog, and requestPermissions asks the system a second time. These are one-off events, not state. Moxy's OneExecutionStateStrategy fits: it delivers the command to the attached view and then drops it, so nothing is replayed.

I'll put @StateStrategyType(OneExecutionStateStrategy::class) on both methods in the interface. The hand-written `GeneralSettingsView$$State` must agree, so both command classes change to that strategy too, and I'll update its doc comment. The other commands stay on AddToEndStrategy. A test should tap a row that opens the select dialog, attach a fresh recording view to the presenter, and assert that showSelectDialog is not replayed.